In the business-details logging, the method that logs closing the My Book collection takes an int parameter named `recycledTemp`, and the comment above its check speaks of a "zero count". The name and comment hide what the value means: whether the business was added to My Book. Rename and reword so the intent is clear, with logging behaviour unchanged.

`logMyBookCollectionClose` always sends a 517 click on both ADMS and YPCST. When the int argument equals 0, it also sends a follow-up 1774 click on each channel, the ADMS one with event57. The parameter is called `recycledTemp`, which tells a reader nothing. The comment calls 0 a "zero count", although the value is really an added/removed flag for My Book, with 0 meaning a removal. I rename the parameter to `addedToMyBook`, update both `== 0` checks, and reword the comment to say a removal (0) triggers the second click.

I keep the int type and the exact `== 0` comparison rather than switching to a boolean. A boolean would change the signature, and every caller would need to change. It could also alter how values other than 0 and 1 are handled. A rename inside the method touches no caller, since Java parameters are positional. I still want to check the call sites to confirm they really pass 0 for removal. Nothing functional changes, so existing tests should only confirm that 0 produces the extra 1774 clicks and nonzero values do not.